When a user picks a value from one of the panel's labelled dropdown selectors, the menu closes but the selector keeps showing the old value. The new choice appears only once something else runs, such as tapping '%'. A pick should show in the selector at once, so the user can see what they chose before doing anything else. The deal-info flow is one place where this shows up.

Today `optionSelector` always displays `values[position]`, where `position` is whatever the caller passed in. Choosing an item closes the menu and calls `onSelected(index)`. The displayed text changes only when the caller recomposes with a new `position`. Apparently that does not happen right away for callers like the deal-info screen, whose state only moves on later. So the selector needs its own idea of what is selected. I'll keep `var selected` in `remember(position)`, set it in the item's onClick before calling `onSelected`, and render `values.getOrElse(selected)`. I'm keying the remember on `position` on purpose. If the caller later pushes a different position, the local choice resets to it, so the caller stays the authority whenever its position changes. I could instead require every caller to hoist state and recompose at once. That touches every call site and is easy to get wrong again, so I'd rather make the selector hold its selected answer itself. An out-of-range index still renders as an empty string, because `getOrElse` does the same job as before.

The test should pin the timing down. In DealInfoJobTest, right after clicking "3" in the menu and seeing the popup gone, and before tapping '%', the screen dump should already contain "3" as clickable text.